On the find-password screen, tapping "get code" should check the phone number the same way the modify-password screen does: an empty or wrongly sized number gets a clear message and a marked field instead of a request. The two flows should behave alike.

Right now `getCodeLayout` in the find-password activity is wired to `GetCodeClickListener(this)`. The resend layout uses `PhoneNumberClickListener`, and the next step uses `FindPasswordSubmitClickListener`. The modify-password activity is getting a phone-submit listener that does several things: it reads `phoneInput` into `phone` and shows `progressBar`. On an empty string it toasts "请输入手机号". When the length is not 11 it toasts "手机号格式不正确". In both of those cases it marks the input invalid and hides the progress bar. Otherwise it calls `requestVerifyCode()`. I want "get code" on this screen to go through the same kind of submit path, so the two screens validate identically and share one name.

The modify-password listener takes a `ModifyPasswordActivity`, so it can't be handed `this` here. I still need to check that a variant typed for this activity exists with the same checks. Only the get-code binding changes. Resend and next-step keep their listeners, and `countdownTimer` setup is untouched.

Tests should pin three cases. Empty input shows the first toast and leaves the progress bar gone. A 10-digit number shows the format toast. An 11-digit number reaches the verify-code request.